The playback notification's buttons (play, pause, next, stop) and the headset's play/pause, next and previous broadcasts do nothing, because the playback service never listens for them. Users can only control music from inside the app. These broadcasts should drive the same play, pause and skip behaviour the app already uses internally, and stop should end the service. Two more problems need fixing. Restarting the service leaves it with a stale equalizer. A song chosen to "play next" goes in at the current position, or at the front when the current song is first, instead of right after the current song.

Today onCreate only registers the service with RxBus, and onDestroy unregisters it and then tears down the updater and the player. Nothing subscribes to the intent actions that the notification and the headset send: the com.jams.music.bigo PLAY, PAUSE, NEXT and STOP_SERVICE actions and the com.jams.music.player PLAY_PAUSE, NEXT and PREVIOUS actions. Those taps simply disappear. The bus handlers playOrPause and stickSong already do the real work for in-app controls, so I don't want a second playback path. I'll add a BroadcastReceiver that turns each action into a ListItemModel and calls those handlers directly.

The mapping goes like this. STOP_SERVICE calls stopSelf. NEXT and PREVIOUS set the model type to -2 and -1 and call stickSong. I still need to confirm those are the codes stickSong reads as next and previous. Everything else goes to playOrPause with a selected flag. The flag is true for the explicit PLAY action, false for PAUSE, and for the headset's toggle it is the inverse of getMediaPlayer().isPlaying(). Since && binds tighter than ||, the expression reads as "play action, or toggle while not playing", which is what I want. I'll match with endsWith so both action prefixes share a branch. I'll keep the dot in ".PLAY_ACTION" so the suffix is unambiguous.

The receiver goes in onCreate next to the bus registration, because its handlers are the bus handlers. It comes out in onDestroy right after the bus unregister. That way no broadcast reaches a player that is being released, the same reasoning the existing comment gives for the bus. The existing comment also says the handlers depend on fields that onStartCommand sets, including the player. A broadcast arriving between onCreate and onStartCommand still needs a look, because the toggle branch calls getMediaPlayer().

Restarting the service also exposes a problem in EqualizerManager.initInstance. It only builds a manager when instance is null, so after a release the service would get back an old manager with no equalizer. The other file relaxes that check to also rebuild when getEqualizer() is null. After initialising the equalizer, I also call PlaybackBridge.getInstance().stopPlayer(). I still need to check what that does; probably it stops any other player so that two players are not active at once.

The "play next" insert has an off-by-one. The current code inserts at getCurrentIndex() only when the index is strictly greater than 0 and smaller than the list size. Otherwise it inserts at 0, and the same happens when the current song is the first one. So the chosen song lands in front of the one playing. I'll change the bound to index >= 0 and insert at index + 1, falling back to 0 only when the index is out of range. Index 3 in a list of 10 then inserts at 4, and index 0 inserts at 1. The guard that skips entities already in the list stays as it is.

The Robolectric test starts with three ten-second songs A, B and C loaded into the service. It should send each broadcast and check the result. Play and pause should change isPlaying, the toggle should flip it both ways, next and previous should move the current song, and STOP_SERVICE should stop the service. It should also queue a selected song while the first song plays and check that it lands at index 1. Finally it should destroy and recreate the service and confirm the equalizer is rebuilt rather than left stale.